The class comment on the Robolectric app-start test has one line, the one with the clause about content descriptions, that runs past the project's line-length limit. The comment should be rewrapped so every line fits the limit. Its wording stays as it is.

The javadoc explains how the test launches the runtime, prints window texts, writes target/app-start.png and lets a line of text tap the matching view. It also says the app's data directory is kept in target/app-start-data between starts. With "(or has it as content description)" in the tap sentence, that line runs well past the width of its neighbours, and the line after it is short. A formatter or style check would probably flag the long line, and it reads badly.

I only move line breaks. I wrap after "The app's" so "data directory" starts the next line, and the rest of that sentence moves down to the last line. No words change, so what the comment tells readers about the tap behaviour and the data directory stays the same. Nothing else in the class or the code is affected, and no test needs to change, since this is documentation formatting only.